The login request builder in Toolbox reads the stored username, password and push token using hard-coded preference key strings. Any typo or later rename of those keys would quietly produce empty credentials. The keys should come from one shared definition that is also used wherever the values are written.

Right now the Toolbox method that builds the LoginRequest calls SharedPreferencesManager.getString with the literal keys "user_name", "user_password" and "user_gcm_token". It falls back to "" for each one, so a mismatched key fails silently: the request goes out with blank credentials or device id and nothing flags it. I want these reads to use named constants on the Constants class (USER_NAME, USER_PASSWORD, USER_GCM_TOKEN). That way the compiler catches a misspelling and the key text lives in one place. Defining the constants locally in Toolbox would only move the literals, because the code that saves these values still needs the same keys.

The constants must keep exactly the current string values. Otherwise anything already saved under the old keys stops being found. I still need to check which code stores these preferences, probably the login and FCM token code, and point it at the same constants. A test should save values under the constants and confirm the built request carries them through unchanged. It should also check that Devicetype is still "Andr".